In modular mode, the application-level Spring container is built from spring-application.xml plus the @Configuration classes that modules and the application register. Those configuration classes are registered as bean definitions, but their @Bean methods are never processed, so the beans they declare never appear. Registered configuration classes should take effect like ordinary Spring configuration.

DWApplicationSpringUtils builds a GenericXmlApplicationContext and registers each configuration class as an AnnotatedGenericBeanDefinition under its class name. It then runs the before-refresh listeners and refreshes. A plain GenericXmlApplicationContext only installs the annotation post-processors such as ConfigurationClassPostProcessor when the XML contains context:annotation-config or component-scan. Without that element, the @Configuration class itself is instantiated as a bean, but its @Bean methods, @Import and @Autowired are ignored.

The fix is to call AnnotationConfigUtils.registerAnnotationConfigProcessors on the context after the class definitions are registered and before the listeners run and the context refreshes. I prefer this over requiring every spring-application.xml to declare annotation-config. The call is idempotent, so an XML file that already declares annotation-config probably does no harm. DWModuleSpringUtils builds module containers the same way and needs the same call. A test should start modular mode with a module whose configuration class declares a @Bean, and check that the bean is present in that container.